The state and view-model classes behind our study screens have names that don't say what they are. The exam flow uses "quiz session" names. The lexicon flashcards sit on a "counter" state. The memory quiz looks like a media player, the listening exercise like generic audio, the mental-arithmetic drill like a pager, and the themed quiz like a download. Background jobs and callbacks have similarly vague names. This makes the shared action dispatcher hard to read and easy to break. Each type should be named after the screen and domain concept it serves, with no change in behaviour.

The dispatcher is one large switch on a case number. Most cases cast `this.receiver` to a view model, read its `StateHolder`, and either swap in a new state through `copy` and `compareAndSet` or launch a coroutine job. The logic is sound, but the names work against it. In case 19, `PlayerStopped` is set and then `PlayerJob` is launched, but that state is really the loading state of a memory quiz. `DownloadState` carries `questions`, `score`, `wrongQuestions` and `results`, which is a quiz session, not a download. `CounterState` holds `terms`, `cardIndex`, `reversed` and hint `questions`, which is a flashcard lexicon. `AudioPlaylistState` retries the current track in the listening exercise, yet its terminal state is `QuizFinished`, a name that collides conceptually with the real exam states.

The cause is plain: the types were named for their surface mechanics, not for the feature they belong to. The fix is a consistent domain vocabulary. The exam flow becomes Exam* (session, result, review, review-finished, loading, start and save jobs). The flashcards become Lexicon*. The memory quiz becomes MemoQuiz*, listening becomes Listening*, the mental drill's terminal states become Mental*, and the themed quiz becomes ThemeQuiz*. The shared jobs get names that say what they do: `ListJob` saves a score for three different view models, selected by its last argument, so it becomes a score-save job. `PlayerJob` is launched from both the memory quiz (4) and listening (12) to start a session. `RetryCallback` fires when a track stops. `RefreshLoop` and `PollLoop` in cases 2 and 3 get names that state what they refresh and collect.

The code also invites a larger change: splitting the dispatcher per view model, or replacing the positional `copy` calls with named ones. I'm deliberately not doing either. The magic bitmasks passed to `copy` (9, 17, 483, 65447 and so on) encode which arguments are defaults, and they depend on field order. A pure rename leaves field order alone, so every mask stays valid. Restructuring would put that at risk and mix behavioural changes into a naming pass. Local variable names such as `playerState`, `downloadState`, `counter` and `playlist` keep their old wording for now. Only the comment that names the state type in case 18 is updated. The rest can follow later.

The edge cases I have to keep intact are all behavioural. In case 7, the exam passes when `size > 0` and `correctCount * 100 >= size * 75`, and elapsed time is computed by truncating integer division. In case 8, the result screen stays when there are no wrong answers. In cases 15 and 16, the card index is clamped at 0 and at the last term. Case 17 moves through hints and sets the final flag on the last one. In case 23, the listening retry is capped by the existing condition and the player is released before a new one is created. The audio path string stays exactly as it is.

Other places have to move in step. The exam screen composable takes the view model as a parameter, so its signature, imports and `is` checks change. The lexicon composable lambda casts to the lexicon state and passes a class literal to `LambdaDispatcher2` together with the string name "onQueryChange". That string names a method and stays the same, but the class literal must point at the renamed view model. The mental drill generator's types are renamed in the same sweep. Beyond that, any other references probably need a project-wide search.

Tests should confirm that nothing observable changed. They should check the exam pass threshold right at the 75% boundary and that retrying with an empty wrong list leaves the result state in place. They should check card-index clamping at both ends and that the hint advance sets the final flag on the last hint. They should check that the listening and theme-quiz finishes land in their terminal states and launch the save job with the right discriminator. A clean compile across all screens is the first gate, since a missed rename fails there.